On the push list screen, once pull-up loading has been turned off because all rows seem loaded, it never comes back on when a later response reports more rows on the server. Closing the screen also leaves its network requests running. Pull-up loading should match the server's count, and requests should stop when the screen goes away.

In the handler, after parsing the response and calling adp.notifyDataSetChanged(), the code only calls list.setHasMoreData(false) when adp.getCount() >= total. Nothing ever sets it back to true. So once the flag drops, it stays down even if a later response (say after a refresh, or when the server total grows) shows more rows to fetch. The fix is to set the flag from the comparison on every response: setHasMoreData(adp.getCount() < total). I prefer this to adding an else branch because one expression keeps the flag in step with the data. When the count equals the total exactly, loading still stops, as it does today.

Separately, the activity never stops requen, the request queue it probably holds. Requests can still deliver to the handler after the screen is gone, so onDestroy should call requen.stop() after super.onDestroy(). A test should check that the flag goes back to true when total rises above the count, and that no callbacks arrive after destroy.